Delivery riders cannot mark attendance in the app. They need a screen to pick one of their shifts, mark today's attendance, and check in and check out. They also need a page for their attendance history, so their working days are recorded and can be checked.

The Koin viewModelModule registers the app's view models, such as LosScanOrdersViewModel and RaiseConcernVM, and the fragments get them through `by viewModel()`. The new MarkAttendanceFragment asks for a MarkAttendanceVM, and MarkAttendanceHistoryFragment asks for a MarkAttendanceHistoryVM. Neither is registered yet, so Koin would fail to resolve them as soon as either screen opens. I add both to the module with `viewModel { }` entries and import them from the mark_attendance.viewmodel package, following the pattern the other entries use. MarkAttendanceVM takes two constructor dependencies and the history one takes one, all resolved with get().

Whatever those constructors take, probably a repository and a preferences or profile source, must already be defined in another module, or resolution still fails. I still need to check that. A Koin module check or a test should pin down that both fragments resolve their view models. The navigation actions the fragments use also need to exist in the nav graph.